RoomAdminManager calls many methods on RoomAdminRepository that the interface does not declare, such as getRoomAdminInfoStream, observeTopic, setRoomMuted, cancelGame and unbanAllBanned. As a result, the manager cannot be written against the interface. The interface should declare every operation the manager relies on, so the manager, the interface and RoomAdminRepositoryImpl agree and the module builds again.

Today RoomAdminRepository ends with handleAdminResponse and removeRestriction. RoomAdminManager, however, calls names like observeRoomAdminRoleChanged, observeIsInRoomList, getRoomAdminsStream, observeBannedList, observeAdminEntry, addRoomAdmin, unbanAdminInfoUser, setChatEnabled and disableRoom. RoomAdminRepositoryImpl implements these, but they are not on the interface, so any call made through the interface type fails. I want to declare them on the interface rather than rename the manager's calls or cast to the impl. The manager should keep depending on the abstraction, and the names already match what the impl provides. Other declarations the manager uses, such as unbounceAll and demoteAllAdmins, still need a look to confirm they are already on the interface.

Three of the calls have no counterpart in the impl yet: muteAll, unmuteAll and unlockRoom. I'll declare them too and group them under a separate comment. Because this is a Java interface, the impl then has to gain real bodies for them before it compiles. The file probably also needs imports for Optional, List, RoomAdminInfo, AdminInfo, UserShortInfo and RoomMember if they aren't there already.

A test should use a mocked repository to check that each manager method calls the matching repository method. It should also check that the observable queries go through observeOn with the scheduler, except isUserRoomAdmin, which its comment says returns without it.